The fish's behaviour states have names that do not match what the fish does. The state for hunting another fish is called a "turn". The state for being hunted is called "pursue". The scared-and-fleeing state is called "wait". The stun state is called "starving". The shared steer-toward-a-point routine is named as if it only chased food. A few checks also compare the state against bare numbers. This makes the state machine hard to read and easy to break. The names and checks should say what each state actually does, and behaviour must not change.

The state machine in this class runs on byte constants 0 to 8. Several of their names are misleading. Value 3 is chosen in chooseNextState when findTargetFish succeeds. On entry it calls enterChase, each tick it runs chaseFish, and on exit it calls releaseTarget, so it is the hunter's state, yet it is called STATE_TURN. Value 4 is set in acceptChase on the fish being hunted, and it runs enterPursue and pursue. That is the prey's side, so "pursue" reads backwards. Value 5 is set by scare: it bumps speed by 2, points the fish at a flee spot, and exitState resets speed to 3. That is fleeing, not waiting. Value 6 zeroes the velocity, counts a timer down, and is entered from the stun path. Nothing about it concerns hunger, so STATE_STARVING is plainly wrong.

The routine chaseFood has the same problem. It is what STATE_WANDER and the flee state run each tick. It only steers toward targetX/targetY until the fish is within the small box around the target, and it never touches food. The food logic lives in eatFood. A name like swimToTarget describes it. By the same reasoning, pursue, enterPursue and exitPursue belong to the hunted fish and should read as evading. The comments in release and chaseFish that talk about "its pursue" ending should follow the new wording.

I am going to rename rather than add explanatory comments, because the comments around these states already describe the right behaviour and the names contradict them. I keep every numeric value exactly as it is. STATE_EXIT stays 8, and the unnamed 100 used by release still matches no constant. Anything that stores or compares raw state values therefore sees no difference. The constants and the renamed methods are private, so the rename should stay inside this class. I will still search the project for any reflective or string use of these names, although I do not expect one. acceptChase, scare, isIdle and stopHunting keep their names because other fish call them.

The other cleanup is the bare numbers. The growth check uses state != 8. The stun guard uses state == 0 and previousState != 6. isIdle compares nextState against 3 and 4. Each of these becomes the matching named constant. I need to map them carefully, because the old names would have made this easy to get wrong. 8 is the exit state, 0 is idle, 6 is the stun state, and 3 and 4 are the hunter and hunted states. So isIdle keeps meaning "idle and not about to start or join a chase", and a stun still cannot land twice in a row.

The edge cases are mostly about keeping the switch arms paired correctly. In the tick switch, the enterState switch and the exitState switch, each case must keep calling the same routine as before. The hunter keeps chaseFish and releaseTarget, the hunted fish keeps the evade routines, the flee state keeps the speed reset and the steering routine, and the stun state keeps its facing-based phase reset and the timer countdown. release must still call targetFish.stopHunting for both chase roles.

A test should pin down that behaviour is identical. scare within range should put the fish into state 5 with speed raised by 2, and leaving that state should restore speed to 3. The stun should apply only to an idle fish whose previous state was not the stun state. isIdle should be false when the next state is either chase role. A fish that has reached the exit state should not evolve when its age passes the threshold.